When a link type is imported and creating or altering its table fails, the type still stays registered and is listed as imported with a failure note. That leaves a registered type with no usable table, and its name stays blocked. A failed import should register nothing, clean up any partly created table, and say the type was not imported.

Today the import loop in ImpActionListener registers each link type and then runs the create-table statement and the alter that adds the PKLT_ primary key. It records createFlag and alterFlag, but only uses them to pick the label added to imported. If either step fails, the type stays registered and the table may be left half-made. The save path in LinkTypeUI is getting the same cleanup, so import should match it: if the create succeeded but the alter failed, drop tableName, and in either case call LinkTypeStart.getService().deleteLinkType(lt).

I only drop the table when createFlag is true, so there is no drop on a table that was never made. The message should now say "未导入" so the user knows the type is gone. The drop or the deleteLinkType call can itself throw. That falls into the existing catch, which probably ends the rest of the loop, so this is worth a check. A test should force the alter to fail, then confirm that neither the table nor the type remains and that the name can be imported again.